The home test drive booking screen's distance check between the user's location and a chosen address misbehaves on devices whose locale uses a comma as the decimal separator. The rounded coordinates come out like "31,23042" rather than "31.23042". The check should behave the same whatever the device language. Separately, the code that builds the picker's date could use a clearer comment on how its year argument is treated.

When an address is picked, the code rounds its latitude and longitude to five decimals with a DecimalFormat built from the pattern "#.00000" and hands the strings to the distance calculation. That constructor takes its symbols from the default locale. On German, French or similar settings the separator becomes a comma, and the rounded strings, which are probably parsed back into numbers for DistanceUtil.getDistance, no longer read as plain decimals. The fix is to pin the formatter to Locale.US through DecimalFormatSymbols, so the output always uses a dot. I keep DecimalFormat rather than switching to Math.round or String.format, because the pattern and the documented rounding example stay as they are and only the separator is fixed. String.format without an explicit locale would have the same flaw. The stored address values are still untouched. The parsing side probably needs no change once the input is always dot-separated, but I should confirm that. A test should run the rounding under a comma locale such as Locale.GERMANY and check that 31.2304167 gives "31.23042".

In the picker setup, the Date is built from minYear without subtracting 1900. I am not changing that here. I only extend the comment so that readers know the year is passed as is, and that the result lies far ahead and is not dropped by setRange as earlier than its minimum.